Layout rules passed to ScreenSizeUtil are written as bare integers such as 12, 10, 14 or 3 across many views. Nobody can tell which RelativeLayout rule each number means without looking it up, and a wrong value fails silently. The calls should say their intent by name.

In GoodsView, the goodsType label is configured through ScreenSizeUtil.configView, and the final argument is the literal 12. That is the rule value RelativeLayout.ALIGN_PARENT_BOTTOM, so the code pins the label to the parent's bottom edge, but a reader would never guess it. The same magic-number habit shows up elsewhere: 10 stands for top, 11 for right, 13 for centre-in-parent, 3 for below, 14 for centre-horizontal, and -1 as the anchor value where RelativeLayout.TRUE is what's meant. I'll replace each literal with the named RelativeLayout constant. The constants have the same values, so behaviour does not change.

I'm keeping it to this, not wrapping rules in an enum or new helper. An enum would mean changing ScreenSizeUtil's signatures and every caller. Files that reference RelativeLayout need the import if they lack it. GoodsView probably already imports RelativeLayout, but I should confirm. Checking is mostly by eye: the label still sits at the bottom of its parent, and every converted value matches its old number.